Every group call in GroupManager passes its HTTP method to GsonRequest as a bare number (0, 1, 2 or 3). A reader has to check a mapping in the class comment to know whether a call is a GET, POST, PUT or DELETE. Nothing stops a wrong number from slipping in during edits, and a reviewer is unlikely to notice it. The method should be readable at each call site, and the request each call sends must not change. This matters because these calls create, update and delete groups and members on the server.

Today each public method in GroupManager builds its URL with the Uri builder and then constructs a GsonRequest. The first argument is a literal int: 0 for reads such as getGroupInfo, getMyGroups and requestGroupPushInfo, 1 for createGroup and addGroupMembers, 2 for the update calls, and 3 for the deletes. The comments already say which verb each number stands for, for example "1 is POST in the mapping given in the class comment". Those comments only exist because the number itself tells the reader nothing.

The problem is readability and fragility, not a known wrong request. A 2 typed where a 3 was meant compiles fine and sends a PUT instead of a DELETE. The only way to catch it is to cross-check the class comment. GsonRequest takes an int method code, and it is probably a Volley Request subclass that hands this int to its superclass. Volley already publishes named constants for these codes in Request.Method. GET, POST, PUT and DELETE there correspond to 0, 1, 2 and 3, which matches the mapping the comments describe. It is still worth confirming against the Volley version the project builds with.

I could add private constants to GroupManager, or an enum that converts to an int. Both would duplicate a table that Volley already owns, and they could drift from it. Using Request.Method.GET, POST, PUT and DELETE directly means the value GsonRequest receives is exactly the one Volley defines. This needs one new import of com.android.volley.Request. I should check that no other type named Request is already imported in this file, because that would force a fully qualified name instead. I also keep the change mechanical. Each literal maps to one constant, and nothing else in the construction changes: URL, response class, reqId, listener, userData, headers and bodies all stay as they are.

Each call site needs care, since every one of them sends something to the server. Create, addGroupMembers, the member list POST, responseGroupPushInfo and the join call use POST. The update-style calls and the member PUT use PUT. getGroupInfo, the member listing, getMyGroups, the user info lookup, requestGroupPushInfo and the guid lookup use GET. The group delete, the member removal, the bulk delete that mirrors getMyGroups and deleteMemberFromAllGroups use DELETE. In one place the literal sits on the continuation line after a split constructor call, and in another url moves to the next line after the literal. I have to catch both forms so no bare number is left behind.

The existing comments that explain the numbering become partly redundant once the constants are in place. That includes the one pointing to the class comment's mapping. I leave them alone for now so this stays a pure substitution. The class comment still deserves a look afterwards, since describing integer codes that no longer appear will confuse future readers.

A test should pin down that each GroupManager method still produces a request whose getMethod() returns the expected Volley code. That is GET for the read calls, POST for create, add and join, PUT for the updates, and DELETE for the deletes. The cleanest way is probably to capture the GsonRequest handed to the request queue and assert on its method and URL. Such a test would have passed before this change too, which is the point: it shows the substitution is behaviour-neutral and guards against a wrong constant later.